When collecting events into LiveData in ResultLiveDataCollector, any exception, including one thrown while fetching, is only logged. Observers never get an error result, so the UI can stay stuck on loading. Failures should reach observers as an error result carrying the exception message, while collection of later events continues.

Right now the catch block in ResultLiveDataCollector rethrows a CancellationException and otherwise just calls scope.loggE with the exception. Nothing is emitted, so anyone observing the LiveData last saw whatever was emitted before the failure, probably a loading result from loadingResult, and is never told the operation failed. The comment even states that no error result is emitted. The fix is to keep the logging and then emit scope.errorResult(ex.message) from the same catch. The errorResult extension comes from the same library as loadingResult, so it needs an import. I keep the CancellationException rethrow ahead of the emit so that cancellation never turns into an error result. I also update the comment.

ex.message can be null, so errorResult has to accept a nullable message. I still need to check that signature. Emitting from inside the catch can itself throw if the scope is already cancelled, and that would propagate, which is acceptable. Tests should pin three things. A thrown exception yields an error result with its message after logging. A CancellationException is rethrown with nothing emitted. Later events are still collected.